The coupon time pickers on the "provide coupon to all users" screen round times to the start of the hour using raw epoch milliseconds. That only matches a local hour boundary in time zones offset by whole hours. In a zone like UTC+5:30, the default receive start and every picked start or end time land on half past the hour. The label still shows ":00", so the value stored and sent differs from what the user sees. Times should round down to the start of the user's local hour in every time zone.

Today the fragment rounds times in five places with the same arithmetic: divide the millisecond timestamp by one hour and multiply back. One place is the initial receive start in setup. The other four are the two start pickers and two end pickers. The comment next to the initialisation already admits the flaw: this truncates in UTC, so it gives a local hour boundary only when the device's zone offset is a whole number of hours. Elsewhere the boundary is off by the fractional part of the offset. For a half-hour zone, 10:37 local becomes 10:30 local. The text view still formats it as "MM-dd HH" with a literal ":00", so what the user reads and what goes into receiveTimeLongStart and the other fields disagree.

I want a single helper, hourStart, that takes a millisecond time and returns the start of the local hour containing it. I'll build it on a Calendar in the default zone, clearing minute, second and millisecond, and replace all five inline expressions with calls to it. I considered keeping the arithmetic and shifting by the zone offset before and after truncating. That means picking the right offset at the right instant and handling DST by hand, which Calendar already does. java.time would be cleaner, but depending on the app's minimum API level it may not be available, so Calendar is the conservative choice. I need to confirm java.util.Calendar is imported in this file. Date is already in use, but that does not guarantee Calendar is.

The validation rules themselves should not change, only the rounding they compare against. Start pickers still reject when one hour ago is greater than or equal to the rounded pick, so the current hour is still accepted. End pickers still reject when the current time is greater than or equal to the rounded pick, so the current hour is rejected. The comments at the start and end pickers describe this with a 10:20 example. They read correctly once truncation is local, so they can stay. The initialisation comment needs rewording: it should drop the caveat about whole-hour zones and keep the note that both start fields are filled, so only the end times can be empty at submit.

Edge cases need thought. For zones with 45-minute offsets, local truncation now gives a real :00 where the old code gave :15 or :45. Around DST transitions, the Calendar keeps the hour field and only zeroes the smaller fields, so the result should be the start of that wall-clock hour. During a fall-back repeated hour, which of the two instants comes back is worth checking rather than assuming. Calendar.getInstance reads the default zone on every call, so a zone change while the screen is open is picked up on the next pick. The 3600*1000 constants used for the one-hour-ago comparison and for the default picker selection are fixed durations, not boundaries, so they stay as they are.

Tests should pin hourStart under an explicit default zone. In a whole-hour zone, 10:37:12 maps to 10:00:00 local, matching the old result. In UTC+5:30 and UTC+5:45, the result is also local 10:00:00, not 10:30 or 9:45. A DST-transition day should be covered too. Beyond that, check the acceptance boundaries at a fixed "now" of 10:20 local in a half-hour zone. A 10:xx start is accepted and a 10:xx end rejected, and the formatted label matches the stored value.